The xcfg/xvar round-trip test only exercises the JAXB bindings. It builds its own JAXB context from a hand-kept list of schema classes, skips XSD validation, and never goes through the code the application uses to load and save these files. A break in the real services can therefore go unnoticed: lookups by id, the derived port, device and alarm sets, validation against the shipped schemas, or persisting to disk. The test should load both example files the way the running program does, check them through the services' own accessors, save them, and read the saved files back.

Today the test creates one static JAXBContext from a long list of schema classes in a @BeforeAll. It unmarshals the two resources straight into Settings and ItemList, marshals them to a StringWriter, unmarshals that string again, and compares the two object trees. Its own comment says the XSD validation is left out. The checks reach into the raw trees by position, such as ports.get(0) and items.get(1). Nothing in it touches XcfgService, XvarService, JaxbWrapper or XMLServiceFactory.

That means the test pins the generated classes and little else. If the DAO validates against the XSDs and rejects the example files, it still passes. The same holds if getPort, getDevice(int), getItem(String) or getAlarm(int) resolve ids wrongly, or if persist writes nothing. The hand-kept class list can also drift from what JaxbWrapper actually binds.

I'll build the services the way WebLoggerConfigurer does. I create a temporary WEBLOGGER_HOME with a conf directory, copy weblogger.xcfg and weblogger.xvar into it, and set the system property. I reset JaxbWrapper and init it, so it picks up the XSDs under META-INF/schemas. Then I create the services through XMLServiceFactory.newXcfgService and newXvarService. The xcfg service needs an XmodService in WebLoggerRegistry to compute device xmod keys. I register the smallest one the constructor takes: an empty catalog directory under the temp home, with null for the other two arguments. Building my own context again would keep the test blind to the real path, so I'm not doing that.

Because the test now changes global state, I record the previous WEBLOGGER_HOME and any registered XmodService in @BeforeEach and restore both in @AfterEach. If nothing was registered before, I unregister the XmodService instead. JaxbWrapper is reset at the start of each run, so a stale instance from another test cannot leak in. Whether the XSDs are actually reachable on the test classpath under META-INF/schemas still needs a look. If they are not, init will fail, and the test should fail too.

The assertions move to the service accessors and to values the services derive:
- Ports: getPort(1) is the serial port, whose pollDelayTime of 500 is now checked as well. getPort(2) is the Ethernet port.
- Port sets: getSerialPortNames, getPortsPortIds, getMinPollDelayTime at 500 and getMaxPortId at 2.
- Devices: getPortDeviceIds(2) gives devices 2 and 3. getDeviceXmodKey(3) equals an XmodKey built from Acme, S7, 3 and s7. hasAssignedPort(1) is true and getModem is null.
- Variables: getItem by global id and by device and variable id, isLoggingEnabled, getLoggedGlobalIds for "fast", and getXcfgDevice("2_4") resolving to "Press".
- Alarms: getAlarm(10) matches the item's alarm, getMaxAlarmId is 10, and getAllAlarms and getDeviceAlarms each have a single entry.
- Enabled state: getGlobalIds(true) leaves out the disabled 3_2 and getGlobalIds(false) keeps it, and isReadEnabled("3_2") is false.
- Empty sets: the example has no custom alarms and no events.

For the round trip, I call persist and check that the file on disk no longer has the resource's exact text. That shows it was really rewritten, presumably because the marshalled form differs from the hand-written example. I then read it back through fresh services and compare ports, devices, every item by global id, custom alarms and events. I also assert assertNotSame on the reloaded objects, so the comparison cannot pass simply because a cache handed back the same instances. Small helpers for building a set and reading the resource bytes keep the checks short.